The estimated-delivery-time helper in OrderDetails goes through date helpers with unreadable names (m_2, y_2, and calls like h, d, a, f). Nobody can tell what each step does. Callers and tests should be able to see what the code does, and the output should stay the same: the accepted time (or created time) plus the estimated minutes, shown as "h:mm a".

Right now the method parses acceptedTime, or data.createdAt when that is null, with "yyyy-MM-dd'T'HH:mm:ss" through m_2.h. It converts the result with y_2.d, adds the estimated minutes (0 when null) through m_2.a, and formats the sum as "h:mm a" in the default locale through m_2.f. The same cryptic helpers appear in BranchData, MenuCategoryData and RestaurantDBEntity, and those files are moving to DateUtils2 and extension functions. So I switch this file to DateUtils2.parseDate, the toUtcDate extension, DateUtils2.addMinutes and DateUtils2.formatDate instead of writing a local wrapper.

parseDate and toUtcDate return nullable results, and I assert both with !!. An unparseable timestamp then throws a NullPointerException. Whether the old path failed the same way still needs a look.

A test should pin down three things. First, a fixed accepted time plus N minutes gives the expected "h:mm a" string. Second, createdAt is used when acceptedAt is null. Third, null minutes counts as 0.